The navigation state-event plumbing is coupled to the concrete view-model class and to unclear flow helper types, so CleanupJob and ProcessJob cannot be used with the state-event manager that actually owns the state and event handler. The jobs should depend on that manager instead, and they should use the standard coroutine flow types so the code reads clearly and type-checks.

Today CleanupJob takes a BaseViewModel2 as its repository. It casts that to a star-projected ViewModelHolder<*> to call setViewState, and it calls eventHandler.handle for response messages. ProcessJob is built the same way and exposes a plain run(state). Meanwhile BaseViewModel2 wires ProcessJob into FlowKt.onEach using the unclear StateJob and StateFactory types. I want the jobs to take the StateEventManager, because the stateManager and eventHandler belong to it. ViewModelHolder no longer has a type parameter, so its viewModel has to be cast to BaseViewModel2<ViewState> with an unchecked-cast suppression. Message dispatch becomes eventHandler.add, which probably queues the message rather than handling it straight away. That handler change still needs a look.

Making ProcessJob a suspend (DataState?) -> Unit lets onEach take it directly, with no adapter and no extra null argument. StateManager's loadingFlow becomes a MutableStateFlow<Boolean> that starts false. A test should check two things. First, that a DataState carrying a view state, a message and an event updates the view model's state, enqueues the message and registers the event. Second, that a null state does nothing.